The track-info code for the Shoutcast station activities calls static helpers named access$4300, access$4100 and access$4500. Some activities use misleading names such as goToForeground. Readers can't tell what each step does. The helpers should have names that describe their actions, used consistently across every station.

In this ItemRunnable, run() removes dialog 3 and then calls access$4300 and access$4500 on the activity. It fills infoTitle and infoDescription from the item and blanks the artist, album, year and comment fields. Then it calls access$4100, sets trackInfoReady and shows dialog 2. In the activity, access$4300 wraps cancelTimeout, access$4100 passes the six info fields to setInfoText, and access$4500 wraps resetInfoDialog. The comment in run() even refers to "access$4500", which says nothing to a reader. I'm renaming them stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog, and access$2700 becomes onTrackInfoLoaded.

This is a pure rename, and the call order stays as it is. Here resetTrackInfoDialog still runs before the fields are filled, while the InfoCallback calls it after trackInfoReady is set. So the comment only swaps the name. The other station classes, their InfoCallbacks and the goToForeground-style instance methods need the same names, or the names stay inconsistent across stations. Any remaining caller of the old names probably still needs a search. A test only has to show that the code compiles and that dialog 2 still opens with the same text.